The automation action "alarm.set_enabled" has two faults. When "enabled" is present but is not a boolean, it fails with an uncaught error instead of the usual missing-field reply. Turning an alarm on or off also leaves the bedtime reminder schedule stale. The action should reject a bad value cleanly and keep bedtime reminders in step with the alarm's new state.

Right now the set_enabled handler in AlarmActionExecutor checks that "enabled" is present with has(), then calls payload.getBoolean. JSONObject.getBoolean throws when the value is not a boolean or a boolean-like string, so a payload like {"enabled": 5} escapes as an exception rather than the structured missing("enabled") error every other bad field gets. I'll wrap getBoolean in runCatching and fall back to missing("enabled") on failure. I keep the has() check, because the comment explains it is there so an absent key is not read as false. I avoid optBoolean because it would turn garbage into false and quietly disable the alarm.

Second, after cancel and the optional scheduleNext, nothing recomputes bedtime reminders, which probably depend on which alarms are enabled. I'll call BedtimeStore.reschedule(context) in both the enable and disable paths. The React Native module's enable method needs the same call so both entry points behave alike. Tests should check that a non-boolean "enabled" yields missing("enabled"), and that toggling an alarm refreshes bedtime scheduling.